The web-page screen no longer builds against the rest of the app. It still calls app-level helpers for the app flavour, dark theme and page fetching under names the project has since moved away from. It also relies on an algorithmic-darkening helper that the webkit library in use does not offer. The screen should compile again and keep its behaviour: the flavour- and theme-aware action bar icon, pages fetched with caching, and web content never auto-darkened.

Today the screen picks the action bar icon by calling MyApplication.isQuakeApp() and the context-free MyApplication.isDarkTheme(). The background loader calls HttpClient.fetchWithFallback(pageUrl, cacheSeconds, true). The other screens, the worker and MyApplication itself are moving to isAllQuakes(), isDarkMode(context) and HttpClient.fetch(...), so this file probably no longer resolves those calls. I switch to the new names and pass the activity as the context. I keep the arguments the same, so caching and the post-fetch null checks on webView and activity stay as they are. The icon branches pick the same drawables whichever flavour is active. I leave that as it is and only change the calls.

The darkening block is the part that needs real thought. It asks WebViewFeature about ALGORITHMIC_DARKENING and then calls WebSettingsCompat.setAlgorithmicDarkeningAllowed. The webkit version the project uses has no compat method for that, so I gate on SDK_INT >= 33 and call WebSettings.setAlgorithmicDarkeningAllowed(false) directly. That is the platform API level where the call exists. I don't raise the webkit dependency, because that would ripple into other files.

On API 33 and above, darkening is now always switched off, whether or not the WebView reports the feature. Below 33, control falls through to the existing FORCE_DARK check and sets FORCE_DARK_OFF as before. The FORCE_DARK_STRATEGY call above it stays unchanged.

A test should check three things. On an API 33+ device, pages render undarkened in dark mode. On an older device with FORCE_DARK support, FORCE_DARK_OFF is applied. The icon follows the activity's dark mode.